In the window helpers, finding the newest frame with a given title and reaching its panel are two separate functions, yet callers only ever want the panel. The goal is one entry point that returns the vtkPanel of the newest frame with that title, so that there is a single, simpler helper to keep in sync.

Right now `derniere(titre)` walks `Frame.getFrames()` and keeps the last frame whose title matches, so it returns the newest one, since several programs share a title. `panneau(titre)` then casts the first component of that frame's content pane to `vtkPanel`. The only reason to find a frame here is to reach its panel. I mean to merge the loop into `panneau` and drop `derniere`, and to move the doc comment onto `panneau`. I'm not keeping both methods with `derniere` private, because that leaves an extra name with nothing to justify it. Before removing `derniere` I still need to check the rest of the project, probably the tests, for callers. Any I find should move to `panneau`, or read the frame some other way.

The behaviour stays the same. The last matching frame still wins. If no frame matches, `trouvee` stays null and we get a NullPointerException, just as before. The cast to `vtkPanel` still assumes the panel is component 0. A test should create two frames with the same title and check that `panneau` returns the panel of the second one.